The share screen's paging flag is named as if it meant "initialized", but it actually records whether more pages remain. The refresh button's listener is named like a "load more" action. Both names mislead readers. The names should match what the code does, consistently across the share, shares and users screens, with no change in behaviour.

In ShareDataLoadTask, `initialized` is false after an empty response or a parse error. It is true only when the returned shares array is non-empty, its length is a multiple of 20, and `items.size()` is at most 500. ScrollLoadListener loads only when that flag is set and no load is running. So the flag means "more pages can be fetched", not "setup finished". ZalnelixShares already calls its equivalent field `hasMore`, so I adopt that name rather than adding a separate readiness flag, which nothing here needs.

The refresh button's listener class carries a "More" name, so I rename it to describe refresh. I apply the same naming to the users and shares screens. In the shares screen the `helper` field becomes `loader`.

This is a rename only. Every reference to the old field and class names elsewhere in the project still needs a look. Tests should confirm that scrolling stops loading after a short or failed page and that the refresh button keeps its current behaviour.